Registry lookups for our custom attributes and effects are wrapped in explicit casts to Attribute, MobEffect or Block all over the codebase. These casts are noise: the registry objects already return the right type. Remove them so the code reads cleanly. Behaviour and thresholds must not change.

In the EnderMan mixin, onIsSensitiveToWater and onTeleport both read the entity's NEON_AFFINITY through m_21133_. Each call casts NeonAffinityAttribute.NEON_AFFINITY.get() to Attribute first. Since get() on the registry object probably already yields an Attribute, the cast does nothing at runtime and only clutters the code. The same pattern appears in other places: the effect classes, NeonAffinityEffectHelper, the spawner, the fireball mixin, the deception block, the polar night debt handler and the secret cache clone handler. They cast EffectInit, BlockInit and SecretCacheAttribute entries the same way, so I'll clean those up together.

I'm only dropping the casts, not adding helpers or changing the comparisons. The thresholds stay as they are: at least 1.0 blocks water sensitivity and applies the teleport limit, below 1.0 returns early. One thing needs a look first. If any registry field is declared with a wider generic type, removing its cast will fail to compile. The compiler catches that. Existing behaviour tests around the 1.0 boundary should keep passing unchanged.